The drag setup in the sort-and-edit screen's item-touch callback uses bare numbers for its movement flags, and its comment is misleading: it mentions "left and right" and an "idle state". Readers should see which action state and directions are meant, without changing what the user can drag.

Today getMovementFlags returns makeFlag(2, 51). In ItemTouchHelper, 2 is ACTION_STATE_DRAG, not the idle state the comment claims. 51 decomposes as UP (1) | DOWN (2) | START (16) | END (32). So the directions are relative start and end, not absolute LEFT and RIGHT, which are 4 and 8. The comment gets both the state and the horizontal directions wrong. I'll write the value with the named ItemTouchHelper constants and fix the comment to say "to the start and to the end", with swiping unused. That documents the existing behaviour and doesn't switch to LEFT | RIGHT, which would change how dragging behaves in right-to-left layouts.

The returned int stays bit-for-bit the same, so nothing else in the callback should need to change. This fits the wider cleanup of magic numbers in the project, such as SDK version checks and window flags. A test should check that getMovementFlags equals makeFlag(ACTION_STATE_DRAG, UP | DOWN | START | END) and that swiping stays disabled.